The script engine keeps the destination of a pending character move in static fields named moveXM and moveYN. These names are unclear and out of step with the plain coordinate naming used elsewhere. They should read as simple X/Y coordinates, and script behaviour must not change.

GTCScript holds four public static ints for a deferred character move: moveXM, moveYN, moveSID and moveSence. When a script line has SPT[Line][5] == 9, it calls sence.MoveMan with sence.Man[moveSID], moveSence and the two coordinates. The XM/YN suffixes carry no meaning I can see. This is a naming-only cleanup, like the hint-string and bet-variable renames going into the minigame classes. Renaming to moveX and moveY makes the call read naturally, and it keeps the argument order as it is.

The fields are public static, so other classes probably assign them before the script reaches this case. Every write to moveXM and moveYN across the project needs to be found and renamed too, or compilation breaks. I'm leaving moveSence and moveSID alone to keep the scope narrow. There is no logic change. A quick check should confirm that a scripted move still sends the character to the same coordinates.